The PDF import timer refreshes the elapsed-seconds field on the import status with a hand-written compare-and-set loop, and it spells out the coroutine scope type by its full package path. This is hard to read and out of step with how the rest of the code handles state. The timer should keep the same behaviour with plainer, idiomatic code.

Right now runPdfImportTimer waits a second, then loops forever. Each pass reads model.pdfImport.value, copies the status with a fresh elapsedSeconds(startedAt), and retries compareAndSet until it wins, then waits another second. The extra current/status pair of variables adds nothing, since both always hold the same value. A null status maps to null, so the CAS just writes null back. kotlinx.coroutines.flow.update does exactly this read-transform-CAS retry, so I replace the loop with update and a lambda that calls it?.copy(elapsedSeconds = ...). That keeps the atomic behaviour and the null handling. I also import CoroutineScope and drop the fully qualified receiver type.

This is only a readability cleanup, like the parameter renames going on in the session list code. Behaviour shouldn't change. The one-second delays and the endless loop stay as they are, and cancellation still happens at delay. A test should check that elapsedSeconds moves forward on a non-null status, that a null status stays null, and that the timer stops when its scope is cancelled.